The ad code models one ad-network configuration with two parallel types. AdDispatcher and AdGate take evratra.config.AdConfig, while AdManager and WaterfallAdLoader work with the AdNetworkConfig from evratra.l4. A config built on one side cannot be passed to the other without conversion. The ad config types should live in a single package, so that the dispatcher's eligibility check and show path take the same config object the manager and loader already hold.

In this class, isAdEligible and showAd both declare their config parameter as AdConfig from evratra.config. They check it for null and then read getOrigin() and getPlacement(), comparing the results against encoded string constants. Other parts of the ads code use AdNetworkConfig instead, along with AdMetadata and AdConfigProvider, and those are moving into evratra.adconfig. I want the dispatcher to use that same type. The smallest correct step is to switch the import and the two parameter types. The method bodies stay as they are, which assumes AdNetworkConfig exposes getOrigin() and getPlacement() with the same meaning. I still need to check that, since the eligibility expression depends on it. I would rather not add an adapter that converts between the two types, because that keeps two models alive and adds copying at every call.

Changing these public signatures breaks every caller. AdGate.canShowAdUnit passes its config straight to isAdEligible, so it has to take AdNetworkConfig too, and its placement lookup should use AdMetadata from AdConfigProvider. AdUnitValidator.isSupported stays in evratra.config and is called with that same config, so it probably needs the new type as well. The LoadListener passed to showAd also needs a look, because WaterfallAdLoader's onAdLoaded now receives AdError. A test should check that isAdEligible gives the same answers as before for each origin and placement combination, and that showAd still rejects null arguments.